The admin page for viewing and editing one identity provider keeps per-request state (the loaded configuration and the provider ID) in fields of the servlet, which is one shared instance. When admins work on different providers at the same time, or post without a fresh page load, the edit form can be checked against another provider's masked client secret, fail outright, or re-render with another provider's login, test and metadata URLs. Each request should work only from the provider it names, so that saving and re-rendering a form gives the same result no matter what other requests have done.

Right now doGet reads the ID with IdpConfManager.IdpServletUtil.getId, loads the configuration, and stores both in the fields `configuration` and `requestId`. Then it calls renderPage, which reads those fields. getMaskedClientSecret takes no arguments and casts the `configuration` field to OidcIdpConfiguration. doPost builds from the stored configuration. It calls getMaskedClientSecret() to decide whether the submitted secret is just the mask. On validation failure it calls renderPage(req, resp, model), and that again falls back to the fields.

The cause is simple. A servlet is a single instance serving all requests, so those fields hold whatever the most recent GET from any admin left in them. In doPost the masked-secret comparison is made against that leftover value. If the last GET was for a different OIDC provider, a submitted mask of this provider's secret might not match, and the mask string would be saved as the real secret. If the last GET was a SAML provider, the cast probably throws. If no GET has run since startup, the field is null. The validation re-render has the same weakness: the per-provider URLs are built from a stale `requestId`, and the 404 check near the top of renderPage probably tests a stale configuration.

My fix is to drop both fields and pass the values explicitly. doGet keeps them in locals. renderPage takes the configuration and requestId as parameters. getMaskedClientSecret takes the configuration it should mask. In doPost I pass `oidc`, which is probably the stored configuration already cast for the OIDC branch, and the validation re-render passes `existing` and `id`. I prefer this to guarding the fields with synchronized, which would serialise every admin page load and still mix up a POST with an earlier GET. It is also simpler than a ThreadLocal, which would just be a hidden parameter with cleanup concerns. The values are already at hand in each caller, so parameters cost nothing.

renderPage still reloads the configuration by the request's ID after the 404 check. I keep that reload, so its result is unchanged. The reload now overwrites the parameter instead of a field, and I reword its comment to match. The class header comment also says GET loads into instance fields, so it needs rewording. getMaskedClientSecret's cast still assumes an OIDC configuration. That holds at both call sites, since one is inside an isOidc check and the other uses the OIDC value. The comment about the cast stays accurate.

Edge cases: a POST that arrives with no prior GET should now behave the same as one after a GET. A SAML provider's validation re-render never reaches the masked secret, because that line is guarded by isOidc. I should also check whether anything else in the class, outside the parts I'm editing, still reads the removed fields. The compiler will tell me.

A test should load provider A with a GET and then POST an edit for OIDC provider B that submits B's masked secret. It should assert that B's secret is not changed. A second test should POST a failing edit for B right after a GET of A and check that the re-rendered model carries B's URLs and B's masked secret. A POST for an OIDC provider with no earlier GET should neither throw nor overwrite the secret.